The SM2 P-256 field element class does its 256-bit limb arithmetic through a helper class whose methods have short, meaningless names such as h1, y1, E3, b1, b2, R1, U3, y3 and J3, plus a separate hash helper. Nobody reading the code can tell what "compare", "subtract", "is zero" or "to BigInteger" call is being made. The class should call well-known, clearly named 256-bit and array operations instead, so the field code can be read and reviewed. Behaviour, including results and hash codes, must stay exactly the same.

Sm2P256FieldElement keeps a value as eight 32-bit limbs and builds a new element for every operation. Today the constructor turns the BigInteger into limbs with al0.c_2.h1. If the top limb shifted right by one reaches Integer.MAX_VALUE, it compares against the prime n_2.h with y1 and subtracts with E3. Equality uses b1, the zero and one tests use b2 and R1, negation uses U3 or y3, conversion back uses J3, and hashCode mixes MODULUS.hashCode() with ul0.a_2.q(limbs, 8). The comments already say what these calls mean, for example "the full compare with the prime", but the names themselves say nothing.

The fix is a one-for-one mapping onto Nat256. h1 becomes fromBigInteger. y1 becomes gte. E3(prime, h10) becomes subFrom(prime, h10), which subtracts the prime from h10 in place. b1 becomes eq, b2 becomes isZero, R1 becomes isOne, U3 becomes zero, and y3 becomes sub, which writes prime minus limbs into r. J3 becomes toBigInteger. The hash helper becomes org.bouncycastle.util.Arrays.hashCode(limbs, 8). Nearby classes are already moving to the same library types, such as SubjectPublicKeyInfo, PrivateKeyInfo and Arrays.hashCode in the Sphincs key classes. So I use those types directly rather than renaming the helper locally or wrapping it, which would only add another layer of names.

Two calls do not map cleanly: M1, used in d() and g() (the inverse, which d() then multiplies by the other limbs), and z1(8, limbs, l), which adds with a carry out in the addition method. I route them through AbstractECLookupTable.M1 and AbstractECLookupTable.z1 and keep their argument order unchanged. I am not sure of those names, and AbstractECLookupTable is an unusual place for an inverse and an add. I still need to check that static members with those exact signatures exist there and compute the same thing.

Argument order is the main risk. gte(x, y) must read "x ≥ y", so gte(h10, prime) and gte(l, n_2.h) keep the same direction. subFrom must subtract the first argument from the second in place, and sub(x, y, z) must write x − y into z. Negation has to keep its zero path, because zero is its own negation. I also have to check the imports. The class now refers to plain Arrays and means the BouncyCastle one, so if java.util.Arrays is also imported there will be a clash. The hash helper must keep the length-8 form, so hash codes stay the same as with ul0.a_2.q(limbs, 8), as long as both compute the same hash.

Nothing else in the class should change. The square root still returns this for zero or one, and it still squares the candidate with n_2.T and returns null when the square differs from the input. Reduction still goes through n_2.n after an addition that carries or lands at or above the prime. The n_2 helpers remain as they are. Other callers of al0.c_2 elsewhere are probably being migrated in the same pass and need a look.

Tests should pin down several things. A BigInteger round trip must survive values whose top limb is 0xFFFFFFFE or 0xFFFFFFFF but that are still below the prime. Negating zero must give zero, and negating then adding must give zero. Addition that carries out of the top limb must reduce correctly. The square root must return the same object for zero and one, and null for a non-residue. An element times its inverse must be one, so the M1 routing is checked. Equal elements must have equal hash codes, matching the values produced before the change.